OverlayRenderer, like its sibling composable lambdas, is typed against the opaque ComposeFunction, kp2 and ak7. Callers that expect a standard Kotlin two-argument function and a Compose Composer cannot use it directly. It should present the standard Kotlin function interface, take a Composer, and return Kotlin's Unit singleton.

OverlayRenderer.invoke casts its first argument to kp2 and unboxes the second as an Integer, discarding the value. It forces the low bit of count on and passes the result through BitShuffle.spreadBits, calls LayoutBuilder.build, and returns ak7.a. The class implements ComposeFunction, whose name tells nothing, and the same holds for kp2 and ak7. The sibling lambdas (BoundCallback, DrawLambda, TextLayoutRenderer and others) are moving to Function2, Composer and Unit.INSTANCE together, so this class has to follow the same pattern to stay consistent.

The fix is to implement kotlin.jvm.functions.Function2, cast the composer to Composer, and return Unit.INSTANCE. I keep the Integer unboxing so that a non-Integer argument still throws ClassCastException. The spreadBits(count | 1) flag is unchanged. LayoutBuilder.build probably needs its composer parameter retyped to Composer, and I still need to check that. A test should confirm that invoke returns Unit.INSTANCE, passes the spread flags, and rejects a non-Integer second argument.